String helpers in the account and HTTP code are spread over several numbered utility classes, StringUtils2 and StringUtils3. They overlap in purpose, and in at least one place a single class imports both. Readers cannot tell which class to reach for or whether they behave the same, and every new call site repeats that guess. We want one string-utility class, StringUtils, that the sign-in, account, adapter and connector code all use. Behaviour must not change: every emptiness, equality and collection check should give the same result as it does today.

Right now SignInManager imports StringUtils3 and calls StringUtils3.isEmpty in several places. It uses it to fall back from the alias to the yid for the user name, and to choose between the passed slcc token and the stored one. It also decides whether a successful auth response lacking a token, or lacking both an alias and a yid, is saved as FAILURE with error 2200. Other uses reject an empty authenticator value with 5555 before any request goes out, and fill in a missing error message in createException. Elsewhere the connector mixes StringUtils2.equalsIgnoreCase with StringUtils3 for isEmpty on a header array and isNullOrEmpty. The adapter uses StringUtils3's areEqual and isEmptyCollection.

The problem is naming and fragmentation, not logic. Helpers live under numbered names with no sign of why there are several. I am moving every caller onto a single StringUtils so there is one import and one place to look. I could keep the numbered classes and just standardise on StringUtils3 everywhere. That would leave StringUtils2 alive for equalsIgnoreCase and keep the unclear naming, so a single consolidated class is the cleaner target.

The key constraint is that StringUtils must offer every overload the callers rely on. That means isEmpty for String and for arrays (Header[], Account[]), plus isNullOrEmpty, areEqual, isEmptyCollection and equalsIgnoreCase, each with the same null handling as before. A null string, a null array and an empty array must all still count as empty. If an overload were missing or treated null differently, the 2200 and 5555 paths and the slcc fallback in this file would quietly change. I still need to check how StringUtils defines each of these. Every other file importing the old classes has to switch too, and after that the old classes can probably be removed.

Tests should lock in behaviour at the boundaries. An empty or null slccToken must use the stored token. An empty authenticator value must throw 5555 and save FAILURE. A missing token, or a missing alias together with a missing yid, must still yield 2200. An empty error message must be filled in by createException. A direct unit test of StringUtils on null and empty inputs for each overload would also catch any drift.